Phone signup verification breaks when things don't go as expected. If the SMS auto-read fires before a code was actually sent, or the message holds no code, the screen crashes. Entering a code manually before sending does the same. A too-short code leaves a spinner stuck on screen. When the server or the network clock can't be reached, signup carries on with missing data instead of telling the user. The server "Date" header is also read in the phone's local time zone, so stored timestamps are off. The goal is that signup either finishes correctly or shows a clear error.

Today the SMS listener shows the progress dialog, pulls a code out of the message with parseCode and passes it straight to PhoneAuthProvider.getCredential together with the static codesent. Nothing checks either value. If onCodeSent has not run yet, codesent is null. If the message holds no code, parseCode gives an empty string. Either case probably makes Firebase throw right there and kills the activity. checkverification has the same problem when the user taps verify too early. In the click handler, when checkfields rejects the code, the sweetAlertDialog that was just shown is never dismissed, so the user is stuck behind a spinner.

The fix is to guard before building any credential. In the SMS path I just dismiss the dialog and return. The user can still type the code by hand, and a bad or early message should not produce an alarming error. In the manual path the user acted on purpose, so they should hear why nothing happened: "Code not sent yet, Try again". I need a small showerror helper that dismisses whatever sweetAlertDialog is open and replaces it with an ERROR_TYPE dialog showing a title. Swapping the dialog instead of stacking a second one avoids leaving the spinner behind the error.

The async parts need the same care. When the referral-days task comes back with a null model_refral_days, the user currently gets no message and the spinner is never cleared. I add a branch for that case that shows "Network error, Try again later". The network-time task returns null from doInBackground when it fails. onPostExecute ignores that and goes down the status "no"/"yes" branches, so String.valueOf(timee) would send "null" to the signup endpoint as the timestamp. I check timee for null first and show the same network error, so no registration is sent with a bad time.

The time parsing has its own bug. The HTTP Date header is always GMT, but the format pattern has no zone field and the SimpleDateFormat is never given a time zone. It therefore uses the device's default zone, and the epoch value is shifted by the local offset. Setting the format to GMT fixes this without trusting the device clock, which is why we fetch network time at all. The same pattern appears in ActivityPay, DashBoard, connTime and other places, and each copy needs the same one-line fix. Those screens also need their own null-result messages so failures are handled the same way across the app.

Tests should cover several cases. Parsing a fixed Date header string must give the same epoch whatever the JVM default zone is; running it under two different default zones makes that clear. An SMS arriving with codesent null, or with a message that has no code, must dismiss the dialog and must not call getCredential. A manual verify with codesent null must show the error and not crash. A null result from the time task must show the network error and must not start EnterValues. A failed checkfields must leave no dialog showing.